The air-conditioner settings model has moved to new field names: the timer replaces the startup time, and seat heater and ventilation flags are now named by seat position (front driver, front passenger, rear). The KPI reporting still reads the old names, so it no longer compiles against the model. KPI reporting should keep sending the same keys and value formats as before.

The KPI coroutine builds a bundle from an AirConditioner setting object. It puts the common string with temperature and startup_time, and then puts heater and ventilation strings only when enable.enableHeater() and enable.enableVentilation() allow it. The values come from setting.startupTime, driverHeater, passengerHeater, backHeater, driverVentilation, passengerVentilation and backVentilation. The setting type now exposes timer, frontDriverSeatHeater, frontPassengerSeatHeater, rearSeatHeater, frontDriverSeatVentilation, frontPassengerSeatVentilation and rearSeatVentilation. steeringHeater keeps its name. The old references have to be pointed at the new fields.

I am only swapping the property reads. The analytics contract stays untouched: the bundle keys, the "startup_time", "driver", "passenger" and "back" labels in the value strings, and the 1/0 encoding. The dashboards downstream probably rely on those labels, so renaming them to match the new fields would break reporting for no gain. The enable guards stay as they are. setting.timer.value should be the same quantity the old startupTime.value held, and that is worth confirming. Other callers of the renamed fields still need a look. A test should build a setting with distinct heater and ventilation flags and a known timer value. It should then assert that the exact strings land under each key, so that driver, passenger and back map to the right seats.